Several list fragments have a helper named `setLoadMore` that does the opposite of what the name suggests. It stops both the pull-to-refresh and the load-more indicators once a request succeeds or fails. It does not turn load-more on. In the video-collect fragment, the broadcast receiver that reloads the collected videos is called `mCloseActivityReceiver`, and it has nothing to do with closing an activity. A few local variables in the adapters are also misnamed. These names mislead anyone reading or changing the code. The names should say what the code does, and behaviour must stay exactly the same.

In the video-collect fragment, both the success and error listeners call `setLoadMore()`. That method calls `ptr_video_collect_layout.onRefreshComplete()` and `lv_video_collect.onLoadMoreComplete()`. Its own doc comment says it stops both spinners. The same helper, with the same two calls on different views, appears in the message, zonghe, and video-category fragments. In `MainPageListFragment` it has an empty body but is still called from the error listener. A reader who sees `setLoadMore()` at the end of a response handler would reasonably think it enables or triggers more loading, which it does not. I'll rename it everywhere to `finishRefreshAndLoadMore`, because that names both effects.

The receiver field has a similar problem. It is registered for `UPDATE_COLLECT_VIDEO_ACTION`, and its `onReceive` clears the list and reloads. The name `mCloseActivityReceiver` and the unregister helper `unRegisterCloseActivityReceiver` were probably carried over from somewhere else. I'll rename them to `mUpdateVideoCollectsReceiver` and `unregisterUpdateVideoCollectsReceiver`, and also fix the odd capitalisation of "unRegister". The call in `onDestroy` follows the rename. The null checks on the manager and the receiver stay, so unregistering before registration is still harmless.

I considered merging the duplicated helper into `BaseFragment`, but I decided against it. Each fragment uses different field names for its refresh layout and list (`ptr_video_collect_layout`, `ptr_message_layout`, `ptr_gridview_layout`), and `MainPageListFragment`'s version is empty. Pulling it up would need an abstraction over those views, which is a behavioural refactor and not a naming fix. Keeping the helpers private and only renaming them keeps every fragment's behaviour exactly as it is. The empty helper in `MainPageListFragment` stays empty and is only renamed.

Other sites change too. Every caller in each fragment has to be updated along with its definition, or compilation fails, which is a useful check in itself. In `ActivityZongheMessageFragment` the adapter's container variable `ll_video_zonghe_list_container` actually holds `R.id.ll_message_zonghe_list_container`, so I'll rename it to match the view id. In `ActivityZongheVideoFragment`, `textView1` becomes `tv_video_item_text` to match its id. I still need to check the remaining call sites, including anything that reflects on these names, though private methods make that unlikely.

Since nothing observable changes, a test should pin down the current behaviour. After a successful response and after an error response, both the refresh header and the load-more footer stop. A broadcast with `UPDATE_COLLECT_VIDEO_ACTION` clears the list and triggers a reload. After `onDestroy`, the receiver no longer gets broadcasts. A clean build across all the touched fragments is the main confirmation.